In the P1s notification settings screen, turning a message type on or off leaves the switch in its new position even when the server request fails or returns an error. The screen then shows a setting the device doesn't actually have. When the update fails, the toggle should go back to its previous state, so what the user sees matches the real configuration.

Today, when a MsgItemView switch changes, the listener calls appMsgConfigUpdateByDevice with the type code and "yes" or "no". That method shows a progress dialog and calls P1SManagerImpl. onFailure only hides the dialog, and onError shows a toast and hides the dialog. In both cases the switch keeps the value the user just set, so a failed request leaves the UI out of step with the device. The fix is to put the switch back on failure, which needs a reference to the view that started the request. The simplest way is to record the view in a field, pendingItem, just before the call, then copy it into a final local right after showProgressDlg() in appMsgConfigUpdateByDevice so each callback holds its own view even if another toggle happens before the response arrives.

On failure I set the item to !"yes".equals(enable), the opposite of what was requested. One thing to check is whether setChecked fires the change listener again. If it does, reverting would send another update request, so the listener's early-return guard probably needs a look. The success path and the map state are left as they are. A test should force onError and onFailure and check that the switch returns to its previous value, and that a successful call leaves the new value in place.